The component owner delegate keeps its lifecycle state in an opaque `jx0` class instead of the AndroidX lifecycle registry, and `UserDataForm` does the same. Callers and observers expecting the standard androidx.lifecycle API cannot work with it, and the unclear name hides what the object is. Lifecycle handling should go through the standard AndroidX registry, with events dispatched to it as before.

Right now `ComponentOwnerDelegate` lazily creates a `jx0` in `ensureSetup`, alongside the `StateRegistryCore` and `PayloadBuilder`. It forwards events through `lifecycleRegistry.d(event)` and returns the `jx0` from `n()`. What `jx0` is remains unclear from its name, but it plays the role of a lifecycle registry. I'm replacing it with `androidx.lifecycle.LifecycleRegistry`, constructed with `this` as owner. Dispatch becomes `handleLifecycleEvent(event.event())`, which assumes our `LifecycleEvent` wrapper exposes its underlying AndroidX event through `event()`. I still need to check that. Keeping the lazy null check in `ensureSetup` preserves the current behaviour: `dispatchLifecycleEvent` still throws NullPointerException if it is called before setup, as the doc comment says.

Changing `n()`'s return type affects the owner interface it overrides and every caller of `n()`. Those need a look. `UserDataForm` also builds one and casts `primary` to it when creating `mx1`, so it must switch too, and so must `mx1`'s constructor parameter. A test should confirm that `n()` returns the same registry on repeated calls, and that dispatching ON_CREATE and then ON_START moves `getCurrentState()` to STARTED.